LinkRowLambda.i carries needless noise. It copies fields into locals that are used once, and it unboxes the second argument to an int whose result is never used. The lambda should read plainly, with the same behaviour for both kinds, so future edits are easier.

Right now i copies this.kind into a local before switching on it. It casts p2 to Number and calls intValue() without using the result. Each branch also copies title and url into locals only to pass them straight on. Case 0 calls z_2.l and the default branch calls Y0.e_2.q. Both pass this.resId, flags run through A.s_2.O with bit 0 forced on, the composer, then title and url. I want to switch on this.kind directly and pass the fields inline. The same tidy-up is going into sibling lambdas such as SurfaceContentLambda and WifiCardContent.

One edge case: dropping the cast removes the ClassCastException or NullPointerException that would have fired if p2 were not a non-null Number. Callers should always pass the changed int, though that still needs a look. Argument order and the flags computation stay the same. A test should check that each kind still calls its target with resId, the flags with bit 0 set, the composer, title and url.